The Bluetooth helper crashes in several ordinary situations. Unregistering when the receiver was never registered throws. Stopping a scan with no scan callback set throws. Sending a command before the connection thread exists throws. Callers told a connection succeeded may also find the device's handle missing. These cases should be survivable and consistent, because apps call these methods defensively and at odd times.

Right now `unregister()` calls `context.unregisterReceiver(mReceiver)` directly. Android throws IllegalArgumentException when the receiver isn't registered, so a double unregister or an unregister with no register before it kills the app. `StopScanDevices()` dereferences `blueConverScanDevCB` with no check. `sendMessage` calls `mBluetoothThread.getState()` even when the thread was never created. I'll catch the specific exception in `unregister` and log it, since there's probably no registration flag to check instead. I'll add null guards for the callback and the thread. A null thread falls into the existing "not connected" log-and-return path, so it behaves the same as any state other than 3, and `StopScanDevices` still sends CMD_SCAN_STOP.

The subtler issue is in the 0x07 response handling. `connResult(true)` fires before `connhandler.put(connDevAddress, ...)`. A callback that immediately sends a command to that device would look up a handle that isn't stored yet. Storing first fixes the ordering. Tests should cover unregister twice, stop-scan with no callback, send before connect, and that the handle is present inside `connResult(true)`.